The editor selector chips lose their look. After a configuration change such as rotation, a chip that was selected reverts to the default colors, even though its selection is saved. When `enabled` changes, the colors also stay stale. The inner padding of the tag also compounds with the caller's modifier. Chips should always reflect their current enabled and selected state.

In `EditorSelector`, `isSelected` lives in `rememberSaveable`, so it survives recreation. `uiState` lives in a plain `remember` with no keys, and its start value depends only on `enabled`. That causes two faults. After recreation, the saved selection comes back but the colors start from `defaultUi`. When `enabled` flips later, the remembered state is never rebuilt. I key `uiState` on `enabled` and `isSelected.value` and derive the start value from both. Disabled wins and gives `onDisabledUi`, then selected gives `onSelectedUi`, otherwise `defaultUi`. Clicks still write the colors directly, which is consistent, because a click that toggles `isSelected` now also rebuilds the state to the same result. A test should rotate with a chip selected, and should toggle `enabled`, then check the colors in both cases.

In `EditorTag`, the inner `Row` reuses the caller's `modifier`. That applies any caller size, background or padding a second time inside the `Box`. The `Row` should start from a fresh `Modifier`.